The screen-launching consumer that maps a request index to an activity and its transitions is typed against the app component, yet every branch assumes that component is really the scope object holding the order callbacks. A caller passing any other component compiles fine and only fails at runtime with a cast error. I want the starter to take the interactor base type that actually carries the callbacks, so callers are checked by the compiler. This should match the presenter and screen factories being moved to the same type. Which screen and which animations each index opens must stay exactly as they are.

Right now ActivityStarter stores its collaborator as an AppComponent and takes one in its constructor. It implements Consumer, and its switch on index reads the incoming object as an Integer request code. Every case from 0 to 28, and the default, first casts the component to ComponentScope to read its callbacks field. It then casts that to OrderCallbacks and then to ActivityNavigator before calling startActivity, openAddCreditCard or startActivityWithTransition with the bottom, fade or rtl transitions, or TransitionType.DEFAULT_SYSTEM in case 21.

The problem is that the declared type says nothing about callbacks. The ComponentScope cast is a promise the compiler cannot check, so a wrongly wired caller only shows up as a ClassCastException when a screen is actually opened. The neighbouring factories have the same pattern: PresenterFactory, TopUpScreenFactory, ProviderFactory and ScreenFactory each hold an AppComponent and treat it as a ComponentScope to reach processorHolder or parent. They are moving to app.interactor.BaseInteractor together with this file, so ActivityStarter has to follow. Otherwise it is the one place still importing app.scope.ComponentScope.

I'm typing the field and the constructor parameter as BaseInteractor and reading callbacks through that type. One alternative is to keep AppComponent in the signature and only change the inner casts to BaseInteractor. That keeps the same runtime-only failure, so it gains nothing. Another is to pull the repeated lookup into one helper or hoist it above the switch, which would shrink the file a lot. I'm holding that back so this stays a pure type move that is easy to review against the other factories. I'm leaving the explicit (BaseInteractor) cast in each case even though it becomes redundant, because it is harmless and mirrors the sibling files. I still need to check that BaseInteractor exposes a callbacks field that is accessible from here. That is the one assumption this file depends on.

Behaviour has to stay identical. index is still not range-checked, so negatives and anything past 28 fall to the default, which opens CustomerNotEnoughFoundsActivity with rtl. The deliberate duplicates stay separate and unchanged: cases 0 and 5, cases 6 and 20, cases 25 and 26, and the several openAddCreditCard branches. The pair of 11 and 28 also stays as is: both open PassengerTripInfoActivity, with rtl and bottom respectively. The casts of callbacks to OrderCallbacks and ActivityNavigator are untouched, so a callbacks object of the wrong kind still fails at runtime as before. A null component still fails on first use as it does today. This change only narrows the component side.

Every place that constructs ActivityStarter has to pass a BaseInteractor now. Callers that hold a plain AppComponent will stop compiling, and I'll fix those call sites rather than cast at them. The sibling factories change in the same sweep. PresenterFactory in particular now reads processorHolder where it used to read parent, so it is worth a second look that these refer to the same object.

A test should build an ActivityStarter around a stub interactor whose callbacks implement both OrderCallbacks and ActivityNavigator and record what they receive. For each index from 0 to 28 it should assert the activity class, the request code and the transitions, including the mixed bottom-then-fade order in cases 0 and 5. It should also pin the default branch with a negative index and with 29. Finally, it should confirm that callbacks are read from the interactor passed to the constructor.